The add-profile fragment keeps its inflated layout in a protected field named `rootView4`. The trailing "4" carries no meaning, and it makes the field look like one of several numbered root views, which is confusing when reading or extending the fragment. Since the field is protected, subclasses may also see and use the odd name. I want the field to have a plain, descriptive name for the fragment's inflated root view, used consistently throughout the class. Nothing about the avatar picker, arrow buttons, skip button or crop/rotate views should behave any differently afterward.

Today `AddProfileFragment` inflates `add_profile_layout` in `createContentView()` with a null parent, stores the result in the protected field `rootView4`, and returns it. Every view lookup in the class then goes through that field. `hideAvatarScroll()` and `loadAvatars()` fetch the avatar scroll `RelativeLayout`. `setupArrowButtons()` fetches the left and right arrow images. `setupViews()` fetches the avatar button, save button, skip button, button layout, and the rotate and crop image views. There is only one root view, so the numeric suffix on the name is unclear and misleading.

The need is readability. Anyone reading `rootView4.findViewById(...)` naturally looks for `rootView1` through `rootView3`, and there are none. Renaming the field to `rootView` says exactly what it holds: the root of the inflated content view returned to the base fragment.

This is a pure rename. I keep the field protected and of type `View`, and I leave the inflation call and its comment about layout params unchanged. Every reference inside the class moves to the new name, and each `findViewById` call keeps its cast and resource id. I considered dropping the field and having the setup methods work on a view passed in as a parameter. However, `hideAvatarScroll()` and `loadAvatars()` are probably called later than initial setup, for example from click handling, so they need the stored reference. A field is still the right shape; only its name changes.

The main risk comes from the field being protected. A subclass or same-package class that reads `rootView4` would stop compiling once the field is renamed. I still need to check the project for any other uses of `rootView4` and update them in the same step.

I also need to check that `BaseFragment` does not already declare a field or accessor named `rootView`. If it declares a field, the new one would shadow it, and code in either class could silently read the wrong reference. If that turns out to be the case, I would pick a different name rather than introduce shadowing. A quick search of the project for `rootView` settles both questions.

There is no behavioural change to test. The useful guard is simply that the project compiles and the existing add-profile flow still works. Opening the fragment should show the avatar, save and skip buttons wired to `avatarClickListener`. The arrow buttons should page the avatar pager, and hiding the avatar scroll should still set it to `View.GONE`. A UI test that opens the fragment and taps an arrow and the skip button would confirm that all lookups still resolve against the inflated root.